Changing the password or email from the account view model skips the checks the account screen applies. Empty fields, mismatched new passwords or a too-short password go straight to the server, as does an email change with no email or current password. Every caller of these view model entry points should get the same validation and the same error messages as the screen.

Today `changePassword` and `updateEmail` each launch `changePasswordAction` or `updateEmailAction` in `viewModelScope` with no checks. The checks already exist in the UI code. ComposeSlot 8 requires all three password fields, requires the new two to match, and rejects passwords under 8 characters with "Password must be at least 8 characters". Exactly 8 passes, and length counts UTF-16 chars. ComposeLambda 12 checks that an email and the current password are given. I want the view model to reuse these rather than copy them, so the rules stay in one place.

The catch is that ComposeSlot 8 calls `model.changePassword` once validation passes. If `changePassword` now routes into ComposeSlot 8, that becomes an endless loop. So I need a separate suspend entry that only runs `changePasswordAction`, and ComposeSlot's success branch must call that instead. `updateEmail` can call ComposeLambda 12 directly. I still need to confirm that ComposeLambda 12 itself calls `updateEmailAction` and not `updateEmail`. Tests should check three things. A short or mismatched password sets the error and never reaches the action. Valid input reaches `changePasswordAction` exactly once. A blank email or blank current password never triggers an email update.